DrawingsFragment does not line up with the Fragment, list, date and app APIs it is built against. Its lifecycle, menu, view-creation and list-click overrides carry short, unclear names such as U(), V(), a(...) and b(...). Its calls to the host activity, the list adapter, LocalDate and the Lotteries singleton use names that are no longer there. As a result the class will not compile, and its hooks would not be called. The fragment should once more register and unregister its update receiver, build its refresh menu, filter drawings by period and open drawing details, all through the standard names. The sibling fragments need the same cleanup.

Right now the class marks U(), V(), b(Menu), a(LayoutInflater, ViewGroup, Bundle), a(ListView, View, int, long) and b(MenuItem) with @Override. It reaches the host through h(), sets its adapter with a(adapter), and works with dates through LocalDate.n(), today.b(n), LocalDate.a(2000, 1) and getDateTime().c(periodStart). What each one does only shows from where it is used. U() unregisters the receiver, which makes it onPause. V() registers it, which makes it onResume. b(Menu) builds menu items, so it is onPrepareOptionsMenu. The a(...) that inflates R.layout.drawings_view is onCreateView, and the a(...) taking a position is onListItemClick. b(MenuItem) returns a boolean for an item id, so it is onOptionsItemSelected. h() is passed wherever a Context or Activity is expected, so it is getActivity().

The cause is simple. None of these names match the superclass API, so the @Override annotations fail and the calls do not resolve. Even if they did resolve, Android would never call U() or V(). The receiver would then never be registered, and the menu would never be built. The fix is to use the real names everywhere. Adapters or wrappers that keep the short names would be worse, because they only hide the mismatch.

For dates, I map the odd LocalDate calls by meaning. n() becomes now(). The b(1L/3L/6L/12L) calls inside the period switch clearly subtract months, so they become minusMonths. The default case becomes ofYearDay(2000, 1), the first day of 2000. c(periodStart) in the filter loop becomes isBefore, so drawings strictly before periodStart are skipped. A drawing at exactly periodStart is still kept. TicketsFragment uses the same c(...) call to track the latest delivery, and I read it the same way there. Two Lotteries calls change too. refreshDrawingsFromDb becomes refreshDrawings, which JackpotsFragment already calls with a DrawDatabase. In the menu loop, which iterates Lottery2 objects, getDrawings() becomes getLotteries(). I still need to confirm that getLotteries() exists on Lotteries and returns Lottery2.

DrawingsUpdateTask is started with execute(null) in two places. With a varargs execute, a bare null passes a null array instead of an empty one, which is fragile and may trigger an ambiguity warning. I switch both to execute(). I keep the log text "Lotteries.refreshDrawingsFromDb(); failed." as it is, since only the call changes. The comments that mention h(), a(LayoutInflater, ...) and b(MenuItem) get the new names, because the menu-id comments explain the mapping in onOptionsItemSelected. The menu-id scheme stays untouched. Refresh items start at 27 and are mapped back by subtracting 27. Ids outside the menuDrawings range fall through to the id==25 check, then the other branches, then handleMenuItem, and finally to super.onOptionsItemSelected.

The same renaming is needed in WinningsFragment, TicketsFragment and JackpotsFragment. JackpotsFragment has its own odd onResume2, which becomes onResume. TicketsFragment uses A() for resources and a(...) for starting activities, which become getResources() and startActivity. In that file the export-failure toast also moves to AppUtils.showToastResIcon(..., Toast.LENGTH_SHORT). The parsed return-URL type there becomes LottolandHelper.ReturnUrlData. LottoListFragment probably has to expose the same standard names, and I need to check it.

A test should pin down four things. Receiver registration should happen in onResume and unregistration in onPause, and each should be skipped when getActivity() is null. For each month-based filter constant, updatePeriodStart should give the start of day, a calendar month offset back from today. ALL_DRAWINGS should use AppUtils.getLaunchDate(), and the default case should give the start of 2000-01-01. Selecting menu id 27 + i should start an update for menuDrawings.get(i) only. Finally, onListItemClick should open details for the clicked drawing and do nothing when the item is null.